The audio cache service does not build. The cache contract it implements is called TrackInfoTask, a name that says nothing about an audio cache. Its cache-directory getter, getCacheDir returning a String, collides with Android's own Context.getCacheDir, which returns a File, so the service cannot even be compiled. The membership check, contains, reads as if it promised a file on disk when it only means an entry exists. The contract should be renamed to match what it does and the collision removed. Code that calls the service's contains should keep working unchanged.

AudioCacheService is a Service that keeps an in-memory map in a field named cache and forwards every TrackInfoTask call to it. When the field is null it returns defaults: "" for the directory and false for the membership check. Saving hands the map to AudioCacheSaver through an intent extra, casting it to AudioCacheMap. Downloading and deleting both ask the cache whether it knows a uri, and both gate on CacheSettings.isEnabled.

The real blocker is getCacheDir. Service extends Context, and Context already declares getCacheDir with a File return type. A final String getCacheDir on this class is therefore an incompatible override, so the class does not compile. Renaming it to getCacheDirPath ends the clash and makes the String return type plain. The interface name TrackInfoTask is simply misleading. AudioCache is what the map and the service actually are. I also want the membership query called isKnown. AudioCacheMap answers it with items.containsKey, so it says nothing about whether the file is still on disk. The download path already has to handle a known entry whose file is gone, which falls through and downloads again, and the name should not suggest otherwise.

I considered keeping contains on the interface and only fixing the directory getter. But the interface is being redefined anyway, and AudioCacheMap is written against isKnown. Instead the service keeps a public contains of its own, no longer an override, that delegates to cache.isKnown. Callers that hold the service and ask contains keep compiling, and the null-cache fallback of false stays as it is. The settings gate becomes CacheSettings.isCachingEnabled. That name lives elsewhere, and I still need to check that the settings class really exposes it and that nothing else calls the old name. The cast to AudioCacheMap when saving stays. It still throws ClassCastException if the field holds any other AudioCache, and the comment should name the new type.

Edge cases keep their current behaviour. With caching disabled, nothing is queued or downloaded, even for a known entry whose file is missing. With overwrite false and the file present, the stored path is reused. The delete path still requires caching enabled and a known uri before it reports success. Other callers of TrackInfoTask or getCacheDir across the project probably need the same renames. FileDownloader and the receivers are the likely places to check.

A test should pin down several things. The service compiles and satisfies AudioCache. getCacheDirPath returns "" once cache is null and the map's path otherwise. contains mirrors isKnown, including for an entry with no file behind it. With caching disabled, a download request never sets QUEUED. A save followed by a load returns a map whose isKnown answers match the original.